When the system recreates the portfolio swipe hint (after process death or a configuration change), it comes back with all its constructor arguments and its callback lost. It then shows an empty swipe view. Instead, a recreated hint should simply close.

PortfolioSwipeHintFragment takes everything through its constructor, including selectedPortfolioId and the callback. When the framework restores the fragment, it recreates it with the default empty arguments. So onViewCreated carries on with nulls. It sets the status bar colour, logs the analytics event again, and shows a swipe view with no items and nothing to report back to. I could move the arguments into a Bundle, but the callback can't be serialized, so the restored hint would still be disconnected from its caller. Dismissing is the honest outcome.

I check savedInstanceState at the top of onViewCreated, right after super, and return dismissAllowingStateLoss(). The "allowing state loss" variant matters, because this runs while state is being restored. Returning early also skips the status bar change and the duplicate analytics dispatch. The comment about re-logging on view recreation probably still holds for plain view recreation, where the fragment instance survives without a saved state. The class doc should explain the new closing behaviour. A test should recreate the fragment with a saved state and assert that it is dismissed and that no analytics event fires. A fresh launch should still behave as before.